The track-info callback for the Audio531494 screen stores its owning screen and the selected audio item in fields named `this$0` and `val$item`. The constructor parameter is also named `this$0`. These names are unclear and make the class hard to read and maintain. The fields should have plain, descriptive names that match the sibling track-info callbacks and show-info runnables being tidied the same way. Behaviour must stay exactly as it is: the same dialogs, the same field values, and the same handling of missing track info.

Right now `Audio531494TrackInfoCallback` holds two final, package-private fields: `this$0`, the `Audio531494` screen, and `val$item`, the `AudioItem`. `onTrackInfo` does the following in order:
- removes dialog 3 and hides the progress.
- copies the item's title.
- takes artist, album and year from `trackInfo`, or sets them to empty strings when it is null.
- clears the shoutcast field and copies the item's description.
- calls `showTrackInfoFields`, sets `showingTrackInfo`, calls `clearTrackInfoFields`, and then shows dialog 2.

The logic is fine for this task. The problem is only that the names are unclear, and the constructor parameter named `this$0` adds to it.

I will rename the fields to `activity` and `item`, and the constructor parameter to `activity`. Every use inside `onTrackInfo` is retargeted to the new names. I am keeping the statement order and every assignment exactly as they are, because this is a readability change and not a behaviour change. I considered making the class an anonymous class or a lambda at the call site, or making the fields private. I chose a straight rename because the sibling classes (`Audio531494ShowInfoRunnable`, `Audio542394TrackInfoCallback`, `Audio531490TrackInfoCallback`, and the others) get the same treatment, and matching them keeps the package consistent. I also leave the existing comments in place, since they still describe the code accurately.

The fields are package-private, so other classes in the package could read `this$0` or `val$item` directly. I still need to check that, and any such reference has to move to the new names or the build breaks. The constructor signature keeps its types and order, so callers building the callback should need no change.

A test should pin down the behaviour of `onTrackInfo` in both branches:
- With non-null `trackInfo`, the artist, album and year come from it.
- With null, those three are empty strings.
- In both branches, the title and description come from the item, the shoutcast field is empty, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.